In the fabric catalogue, a group that is closed and then tapped again stays closed when its first fabric is already the one in use. This happens in both the fabric dialog and the editor's fabric panel. A tap on a closed group should always open it again.

Today onGroupClick, in both ModalDlgFabric and FabricDlgFragment, handles a tap on a collapsed group by calling OnSelectExpandaleList(groupPosition, 0, true) and returning true, which consumes the click. The group probably opens only as a side effect of that selection. When the first child is already the selected fabric, there is nothing new to select, so the group stays closed. Tapping an expanded group returns false, and the list collapses it as before. I'll keep the selection call and then call listView.expandGroup(groupPosition, true) directly, so expansion no longer depends on whether the selection changed. I'll also update the comments in both classes to say this.

The test should pin down the exact case: the panel reopens on the fabric in use, the first group is tapped to close and tapped again, and isGroupExpanded(0) is true afterwards. The dialog needs the same check. There I'll tap the group three times (open, close, open again) and confirm it is expanded.